The adapter for top community categories builds its item views through an inflater helper on ExtensionsKt that no longer matches the shared extensions the project is consolidating on. Item binding should use the layout-inflater helper so the adapter keeps compiling and inflating its rows as before.

Right now onCreateViewHolder in TopCommunityCategoryAdapter gets its inflater from ExtensionsKt.getInflater(viewGroup) and passes it to ItemTopCommunityCategoryBinding.inflate, with the parent and attachToParent set to false. Other classes are moving to the shared ExtensionsKt in com.gh.gamecenter.common.utils. CustomFloatViewAnimationHelper, for example, is switching its import and dropping the trailing default-mask arguments from visibleIf. The helper that hands back an inflater for a ViewGroup is probably called getLayoutInflater there, so I am renaming this one call site instead of adding a getInflater alias. An alias would keep two names doing the same thing.

The parent and the false attach flag stay as they are, and so does the null check on inflate. I still need to check which ExtensionsKt this file imports and that getLayoutInflater accepts a ViewGroup. Any other caller of getInflater needs the same rename. A test should confirm that the created holder wraps a binding inflated from the parent's context and not attached to the parent.